ComplexTypeDef looks up the element interfaces it validates and binds against through string class names. The Class objects are cached in static fields, and a local helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and renaming or moving one of those interfaces breaks nothing at compile time. It only fails when the code runs. The lookups should refer to the types directly, so the compiler checks them. Behaviour should not change otherwise. The repeated local variable upa, which holds the referencedType binding attribute, should also get a name that says what it holds.

Right now every child lookup in ComplexTypeDef uses the same pattern. validateElement fetches the content model, the inlined model group and the group reference. It also checks for attribute declarations, attribute group references and anyAttribute children. The appinfo handling walks identity constraint elements, XPath constraint elements and XPathMethodElement children. Each of these calls checks a static Class field for null. If it is null, it calls classForName with a fully qualified string such as "org.dallania.xml.schema.element.IModelGroup" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a workaround from a time when class literals were not used. Nothing here needs a runtime lookup: all of these types are interfaces or classes that the file already casts to, so they are available at compile time.

The problem is mostly maintenance. The strings repeat package names that the compiler never checks, so a rename or package move only shows up when validation or binding runs. Each call site also fits a null check, an assignment and a string into one expression, which hides the actual logic, for example which sub-element carries which "duplicate …" message. The caches are package-private, mutable and never synchronized. That is probably harmless, because a second load returns the same Class object, but it is still noise.

I'll use class literals: IContentModelDesc.class, IModelGroup.class, IModelGroupRef.class, IAttributeDeclaration.class, IAttributeGroupRef.class, IAnyAttribute.class, IIdentityConstraintElement.class, IXPathConstraintElement.class and XPathMethodElement.class. Then the nine static fields and classForName can go. I considered keeping the helper and only tidying the call sites, but nothing needs it once the literals are in place. Other files in the project use the same idiom, for example TruckCreation and DataClassCartridge, and they are getting the same treatment, so the codebase stays consistent. Everything that references these types must already import them or sit in the same package. The casts already name them, so probably no import needs to change, though I'll let the compiler confirm that.

The behaviour difference is small. Before, a missing class caused a NoClassDefFoundError on first use, with the message from the ClassNotFoundException. Now a missing class would also cause a linkage error when the literal is resolved. With these types being core schema element interfaces, that case should not occur. One thing to check: the static fields were package-private, so something else in the package might read them. I still need to search for iModelGroupClass and the other names outside this file before removing them.

Separately, the local IAttribute upa shows up in the XPath method binding and in all four identity-constraint branches: IdConstraint, IdRefConstraint, IdRefsConstraint and IdsConstraint. In each case it holds the optional "referencedType" binding attribute. The name does not say that, so I'll rename it to referencedTypeAttr. The logic stays exactly as it is. When the attribute is present, its ref is resolved through aComponentStore. When it is absent, the XPath method gets a null referenced type, and the constraints fall back to W3CTypes.anyType.

Since nothing is meant to change functionally, the existing schema tests should cover this. A useful check is a complex type with both a content model and an inlined group, which should still report the same violation. Attribute children next to an explicit content model should still report unexpectedAttributeInfo. ID/IDREF attributes with and without referencedType should still resolve to the referenced type or to anyType.